Requesting an action name that has no configured action currently adds a new entry to the controller's configuration. Any name taken from a request URL then stays there, so the config keeps growing. Unknown names should still dispatch normally without being kept in the config.

Right now getAction takes the lock on the ControllerConfig, looks up the action name, and if nothing is found it builds a new ActionConfig and calls config.addAction on it. The action name comes from the request, so each made-up name leaves a permanent ActionConfig behind. I want the lookup to stay under the same lock that other writers take. For a miss, I build the ActionConfig but do not register it. The rest of the dispatch probably still needs the link back to the controller. Leaving setController unset might break forward or exception lookups, and calling addAction is the thing I'm removing. So I link it with setController directly.

That means setController on ActionConfig has to become public, and its comment should say Controller also calls it. The Javadoc step in Controller also needs updating. A test should send an unknown action name and a real one to the console. It should then check that a real request returns 200 and that getActionCount for the controller is unchanged.